The config dialog listener still uses the old task-class location and the old name for the host's dialog-dismiss call, while the rest of the app is being moved to one shared UI task class and one dialog-close method. It should follow the unified names so everything builds.

Right now this listener imports UiTask from app.jobs and ends both of its branches with host.finishDialog(dialog, ok). The Ecobee branch stores the API text in Prefs, starts a Thread running UiTask 16, and closes the dialog. The default branch writes the bug report and closes with ok set to false if the file write fails. Other listeners, such as the Egauge and weather ones, are switching to app.ui.UiTask and host.closeDialog. If this file is left alone it will no longer compile against the renamed host and package.

I will keep this a pure rename: change the import and the two close calls, and leave the flow and the ok flag as they are. I could keep the old method as an alias on the host, but that would leave two names for one action, so I will not. I still need to search for any other finishDialog callers or app.jobs imports. A test should check that both branches still close the dialog with the right ok value, and that the Ecobee branch still stores the text under "thermostat:ecobee_api".